The filter test repeats the same two steps every time it reopens the filter screen from a main screen it already has: click the Opponent header, then wait for the filter screen. The existing helper only works from a fresh main screen. I want reopening from any main screen to go through one shared path, so the tests stay short and change together if opening the filter screen ever changes.

Right now `openFilter()` starts a fresh main screen through `mainScreen()` and stores it in `controller`. It calls `ClickedtrHeaderOpponent(null)` on that screen and returns what `next(..., SplashSortFilter.class)` gives back. The round-trip test, which toggles cbOvertime and cbShootout, comes back from `submit` holding a `FullscreenActivity`. From there it writes out the header click and the `next` call by hand, twice. The fresh-screen helper can't be reused at those points because it would throw away the current main screen. That screen carries the filter state built up by the earlier passes, and the test depends on it.

I'll pull the two steps into a static overload that takes a `FullscreenActivity`, and have the no-argument version call it with `controller.get()`. That keeps the `controller` assignment where it is. The option of having every caller pass a screen would make fresh-screen callers build their own controller, which is more churn for no gain. Behaviour must stay the same: the same click and the same `next` lookup. So the existing expectations for visible opponents, with overtime and shootout toggled, should still pass as they are. No new test is needed, because this is a pure refactor that the current assertions already cover.